The composable destination classes still declare their navigation and view-model types through opaque short names. Examples are the nav controller field, the animated scope and back-stack-entry parameters, and the creation-extras value. Someone reading TorviRixScreen cannot tell which library types are involved or what the empty-extras fallback is. These should be expressed as the real androidx navigation, compose animation and lifecycle types, consistently with the sibling landing and program screens. Behaviour must stay the same. The goal is readable, maintainable screen code.

TorviRixScreen is a four-argument lambda for a composable route. It stores a nav controller typed as l8.p_2. In invoke it casts the first argument to x.l_2 and the second to l8.m_2, and it uses them as the animated scope and the back-stack entry, as the "$this$composable" and "it" labels on the null check show. When resolving TorviRixViewModel, it picks the owner's default creation extras if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to n5.a_2.a_3.b, and nothing in that name says it is the empty extras. The comment above that line explains the intent, but the types do not.

I want to swap in the types these names correspond to. The field and constructor parameter become androidx.navigation.NavController. The casts become androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry. The extras local becomes androidx.lifecycle.viewmodel.CreationExtras, with the fallback spelled CreationExtras.Empty.INSTANCE. I leave the remaining helpers alone in this file, including j5.a_2.a, the j0_2.d lookup, f6.c_2.a and the replaceable-group keys. Renaming them is a separate, larger step, and the group-key pairing must not shift.

I use fully qualified names rather than adding imports. That keeps the edit local to the lines that change, and it matches how the same types are written in AppLandingScreen. The sibling screens DalleDorLandingScreen and ChooseRecommendedProgramsScreen get the same type swap, though they import NavController, and there the r_2 interface also becomes Function4. Whoever constructs TorviRixScreen probably passes a NavController already, but I still need to check those call sites. A test should show that the screen still resolves its view model both from an owner that provides default extras and from one that does not.